The pictures folder screen's view model no longer builds against the current shared core code. The application context is now read as a property on CoreApplication rather than through a getter. The pictures folder query helpers have renamed their parameters: the result cap and the single folder and file UUID lookups go by new names. The view model should be brought in line with these APIs so the module compiles again. Its behaviour must not change: the same queries, the same per-thread Realm handling and the same share-status broadcasts.

Today PicturesFolderViewModel reaches the application context through CoreApplication.getContext() in several places. It uses it for the long-lived realm field that backs the live data and the copyFromRealm calls. Each background task in deleteNotSelected, updateFolder, updateFile, getFile, selectAll, deselectAll and getFilesShared also uses it to open its own Realm instance on the io thread. The success handlers of updateFolder, updateFile, selectAll and deselectAll use it again to get a LocalBroadcastManager and send the share-status intents. The query setup passes the result cap to realm.folderPictures().getLiveData as limit. getVideoInFolder calls getSync with the arguments named uuids and fileUuids.

The problem is that these call sites target names that no longer match the shared code. CoreApplication now exposes context as a property, which is what the sibling view models for subtitles, music and the device firewall read as well. The pictures folder helper names its cap numberOfResults and its single-item lookups uuid and fileUuid, in line with the same parameters on the subtitle and audio helpers. Kotlin named arguments have to match the declared parameter names exactly, so every stale name is a compile error and not a runtime issue.

I will switch every CoreApplication.getContext()!! to CoreApplication.context!! and rename the three named arguments. I could put a getContext() shim back on CoreApplication, but that leaves two ways to reach the same thing, and the other view models have already moved to the property. I could also drop the argument names and pass everything by position. getLiveData takes a long run of nullable filters, several of the same type, so positional calls would silently accept a mix-up. Keeping named arguments with the new names is the sturdier choice. I will keep the !! assertions as they are, because changing how a missing context is handled is outside this work.

Behaviour should stay exactly as it is. The Realm lifecycle does not change. The field instance stays open for the screen's lifetime. Each background task opens its own instance with RealmUtils.getInstance and closes it in its finally block. The broadcasts still go out from the subscribe success handler. Per the existing comment in updateFolder, that handler runs on the main thread and fires even if the write threw. getVideoInFolder keeps the same result handling. It returns null when no folder matches or when the first folder's files list is null, and the existing comment notes the empty-files case. I am only renaming the arguments here, not changing what the lookup returns.

Beyond this file, any other callers of the old getter or the old parameter names need the same treatment. The sibling view models are already being updated alongside this one. The remaining modules still need a search for getContext() on CoreApplication and for the old limit, uuids and fileUuids argument names on the folder helpers. I also need to confirm that getSync on the pictures helper takes a single UUID for uuid and fileUuid, as the subtitle and audio helpers do, so the values passed here still type-check.

A test should first pin down that the module compiles. Beyond that, getVideoInFolder should return the matching RealmPicture for a known folder and file pair, and null for an unknown folder. A refresh with limitResults set should cap the live data at that count. updateFolder and updateFile should still change the shared flag and send ON_SHARE_STATUS_FOLDER_CHANGED_PICTURES and ON_SHARE_STATUS_FILE_CHANGED_PICTURES respectively.